The chat page's bridge to the app does nothing. The page calls chat_height, menuShow, log, error, addressClicked and messageClicked, and the calls never reach Java. So touch bounds, the room menu, logging and profile opening all fail. The page needs to reach every one of these methods.

ChatJSInterface is the object the chat WebView exposes to the page. Its public methods are plain: chat_height forwards to chatVC_.setChatHeight, menuShow posts a visibility change through MainActivity.Instance.runOnUiThread, log and error write to the CHAT2 tag, and addressClicked and messageClicked open a profile through CGameChat.Instance.tryOpenProfileFor. On newer WebView API levels, only methods carrying the JavascriptInterface annotation are visible to page script. None of these have it, so every call from the page is silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate each of the six bridge methods.

Lowering the target SDK would also bring the old reflection behaviour back, but that is the wrong lever for the whole app. Bridge calls arrive on a WebView background thread. menuShow already hops to the UI thread, but the profile path probably touches views, so I'll check tryOpenProfileFor and setChatHeight for thread use. A test should drive each bridge method by name the way the page does. It should check that chat_height bounds which touches the page takes and that menuShow toggles the room menu's visibility.